Copying a user group loses its unique name: the copy ends up with an empty value instead of the source group's. Also, refreshing a group does not pick up a name changed in LDAP once a name is cached. Both should reflect the real group data.

The copy constructor fills groupUniqueName by calling its own getUniqueName(). Since groupCtx is not carried over by the copy, that call just returns the empty initial value. The fix is to read the unique name from the source group, the same way the name and the dn are already taken from it. In refresh(), the existing comment says the name is reloaded from LDAP only when it is empty. Because refresh() simply calls getName() on an object that already has a name, it probably gets the cached value back and never actually reloads anything.

Rather than changing getName() itself, I clear groupName inside refresh() so that getName() is forced to go back to LDAP. If the result is null or empty, I restore the previous name, so a failed read does not wipe out a good value. Tests should cover three cases: a copied group keeps the source's unique name, refresh() picks up a renamed group, and refresh() keeps the old name when nothing can be read.